When an area is dragged with the Transform area tool while the view is zoomed in, the area does not move as far as the pointer does. It drifts away from the cursor. Dragging should keep the area under the pointer at any zoom level, so areas can be placed accurately.

In the move branch of the drag handler, the marker's new location is worked out by converting the event point with markerPoint2ParentPoint and subtracting the stored zPanelClickPoint. That difference is then added to getBounds(). The marker's bounds are in the parent panel's pixel space. My guess is that the conversion applies the zoom, so the offset no longer matches the pointer's movement on screen, and the area runs ahead of the cursor or lags behind it once zoomed. The fix is to move the marker by the pointer's displacement in panel pixels.

I want to reuse dx and dy as that displacement instead of adding a second conversion, and I still need to check that they are computed before this branch in the same pixel space. The setLocation call and its int casts stay as they are. A test should zoom in twice, press on the rock marker, drag 60 pixels sideways, and assert that getX advances by 60 within a tolerance of one.